The third-party licences screen opens the bundled JSON asset in onAttach and never closes the stream, so each visit to the screen leaks a file handle. The asset should be read and closed properly, and parsing should behave exactly as it does today.

Today onAttach opens "thirdParty/thirdParty.json" from the assets. It sizes a buffer with available(), reads it once and decodes it as UTF-8. The stream is never closed, and if read or decode throws, it is left open as well. The same unclosed-stream pattern turns up elsewhere, for example in the settings log zipping. This looks like a broader cleanup of resource handling.

I'll wrap the open call in Kotlin's use block and have it return the decoded string. That way the stream closes on both normal exit and exceptions, and json stays a plain value passed to JSONObject. A try/finally would work too, but use is shorter and is the idiomatic form here. I'm keeping the available() plus single read() approach unchanged. Switching to readBytes() would be a separate behavioural change, so it stays out of this edit. A test should check that the parsed thirdPartyJson still matches the asset contents.